Several instrumentation test classes each copy the same two steps: start the device token fetch, then wait for the token to be stored, each with its own timeout. This duplication means that a change to how tests obtain a device token has to be repeated in many places. The tests should share one way of doing it.

Today the test helpers in AudioLibraryTest, AccountTest, AudioPlayerTest, ShareLinksTest, SettingsTest, OnboardingTest, FollowTest and Host.logIn all call GetDeviceTokenService.getTokenIfNeeded(Host.app()). Each then asserts that Host.idleUntil sees getSharedPrefsData().getDeviceToken() become non-null. The timeouts differ: 20000 ms in the login-heavy tests, 10000 in ShareLinksTest, and 8000 in SettingsTest, OnboardingTest and FollowTest. Host already holds idleUntil and app(), and logIn already performs exactly this step, so Host is the natural place for a shared static helper. I'll add one that takes the timeout in milliseconds and keeps each caller's current value, so no test's wait changes.

Host.logIn itself calls the helper. The test classes that used GetDeviceTokenService only for this step can drop that import, though each file still needs a check for other uses. They keep their assertTrue imports where later idleUntil assertions remain. After the change, a failed fetch still fails at the same assertion, just inside Host. Each test should still pass with its original timeout.